When a user drags a finger across the intraday (time-sharing) chart, every redraw of the crosshair walks the whole list of plotted points just to find the one under the finger. The minute under the finger is already known before that scan starts, so the work grows with the number of minutes for no benefit. Touch tracking should pick up the matching point directly while looking and behaving exactly as it does today. That means the same lines, labels, circle, time box and external data refresh, and nothing drawn when the finger is outside the plotted range. The large single-stock chart should get the same treatment.

The touch-drawing method works out a `slot` index from the horizontal touch offset, `(int)(differWidth / (xBlank + 1))`. It then loops over every entry in `pointInfoList`, and only when `i == slot` does it draw anything. For that one point it draws the vertical and horizontal lines, the background box, the price on the left, the percentage change against `priceInfo.getYesterday()` on the right, the circle, and the time label with its box. It also calls `changeData(info)`. All other iterations do nothing, so the loop is a linear search for an index that is already in hand.

This path runs on every touch move, so redraws happen often. Scanning a full trading day of minutes each time wastes work and hides what the code actually does. The fix I want is to index the list directly with `slot`. I'd rather not keep the loop and add a `break`, because that still pays for the scan up to the slot and keeps the indirection.

The loop never matches an out-of-range index, so it drew nothing when `slot` was negative or at or beyond `pointInfoList.size()`. Direct access has to keep that behaviour explicitly: `get(slot)` would throw on those values where the loop quietly skipped. I'll guard with `slot >= 0 && slot < pointInfoList.size()`. A negative slot can probably arise when the touch is far enough left of the first point. The int cast truncates toward zero, so a small negative offset still lands on 0, and that matches the old result. An empty list fails the upper-bound check and draws nothing, as before. The drawing body stays the same apart from indentation: same paint colours, same coordinates, same `changeData` call. `surfaceHolder.unlockCanvasAndPost(canvas)` still runs after the block whatever the outcome, so the canvas is never left locked.

The large single-stock view has the same loop-and-compare pattern, so it should change together with this one. There the existing `pointInfoList != null` check stays, and the `size() > 0` test is absorbed into the new bounds condition. I'll also check whether other chart views in the project use the same scan. They probably do, but that needs a look rather than an assumption.

A test should pin down several things. An in-range slot draws at exactly that point and calls `changeData` once with it. A slot equal to the list size, a negative slot, and an empty list each draw no crosshair, don't call `changeData`, and throw nothing. In every case the canvas is still unlocked and posted. Comparing the rendered crosshair for a few touch positions before and after the change would show the output is unchanged.